In the tutorial screen's finish(), the local Intent that launches the signup/login screen is named `startScreenintent`. The lowercase "i" breaks the camelCase convention used elsewhere and makes the code harder to read. The variable should be renamed to proper camelCase, and the behavior should stay exactly the same.

When finish() runs, it checks whether the activity was launched from search, the user is not authenticated and this is the first launch. If all three hold, it builds an Intent for ProvenSignupLoginScreenActivity, puts the SPLASH_SCREEN_LAUNCH extra set to true, and starts it. The only problem is the local name `startScreenintent`, which has an irregular lowercase "intent" segment. Nothing about the behavior is wrong.

I rename it to `startScreenIntent` and update all three uses inside the block: the construction, the putExtra call and startActivity. The variable is local to this if-branch, so no other code can refer to it and nothing outside the method needs to change. The condition, the extra's key and value, and the clearing that follows stay as they are. No new test is needed. Compiling will confirm that every reference was updated, and any existing check that the login screen launches with the extra still covers this path.